Saving a purchase-return invoice (bkharid) that carries a discount posts the discount on the wrong sides of the voucher. The supplier account is debited and the goods accounts are credited, when a discount on a return should do the opposite. The voucher should reverse the return's own posting, including any rounding remainder, so account balances come out right.

In the discount block of bkharid, the supplier row (saheb_hes) gets takhfif in mab_bed and zero in mab_bes. Each goods row (kala_hes) gets tedad times tt in mab_bes, and that amount is summed into tafazol. Any leftover between the typed discount and that sum is then added to the last row's mab_bes. A return already debits the supplier and credits goods, so the discount should credit the supplier and debit goods. As written it doubles the return's effect instead of offsetting it. The comment "طرف بدهکار تخفیف" carries the same mistake.

I swap mab_bed and mab_bes in both the supplier row and the per-item rows, and fix the comment. tafazol has to follow the column the goods amount now goes into, so it sums mab_bed. The leftover correction also has to land in mab_bed, or the voucher won't balance. In PurchasesTest I enter a 225 discount on 2 units at 1000. tt is probably 112 a unit, leaving 1 for the remainder path. Then I assert 225 credited on "2   -1   -0   " and 225 debited on "3   -1   -0   ". That pins down both the sides and the remainder.